Ordering an SMS recharge does not tell the server which reader is paying. The order request carries only the amount, a channel and a gid, with no user id or session token. The order should name the signed-in user and the chosen amount, so the recharge can be credited to the right account.

Today `WebApi.requestSMSOrder` formats the `sms_order` request from `total_fee`, `channel` and `gid`, plus the client type and `pt(c)`. Nothing in that request identifies the user. `smsPay` just below already takes `uid` and `token`, so the SMS order should follow the same shape. I am replacing the parameters with uid, token and totalFee, in that order, and dropping channel and gid from the query. I am dropping them rather than keeping them because they carry no user identity, and the caller would otherwise have to pass placeholder values.

Every argument is a String, so a stale caller still compiles and silently sends the wrong values. `HttpImpl.requestSMSOrderId` still passes total_fee, channel and gid, so it needs a look and must hand over the account's id and session token before the amount. That method also dereferences the response without checking it, so it should tolerate a null JSON result.

A test should drive the recharge centre's SMS page, pick the 2元 option and capture the `sms_order` request. It should assert that uid, token and total_fee are the account's id, its session token and "2". It should also check that the balance stays the same.